After a room switches to the star mode, reopening room settings and confirming the room-mode page without changing anything should keep the room in star mode. Today the test stops at the first switch and never checks that the reopened page shows the chosen mode. That is how a reopened page that silently resets the mode would go unnoticed.

The test already walks the star mode switch. It confirms on the room model page, waits for the SwitchSuccessfully toast that comes with the answer, and checks that the fragment is no longer added. It never looks at what the page shows when it is opened a second time. If the page's initial selection doesn't follow the room's current pattern, confirming it unchanged would push some default back to the server. I suspect that is the real risk, and nothing covers it yet.

So I want the test to press btnBack, rebuild settings for the room, open the room_model_icon setting again, and press confirm without touching anything. A plain toast check is enough here. I reset ShadowToast first and wait for any toast, since I'm not sure which message a no-op confirm produces. Then I assert that server.plugins.pattern(roomId) is still 20, which the test takes to be the star mode value. Finally I press cancel to close the page. The later seat-style part keeps using the same reassigned settings variable, so it should still work after the reopen, but that needs a look.